The wallet balance screen misbehaves when paging. A request that is still running after the view is destroyed still delivers its results to a view that no longer exists. A failed page load leaves the page counter advanced, so the failed page is skipped on retry. A full refresh does not restart from the first page. Loading should stay in step with the view, and failed pages should be retried.

Right now loadPage fires the getBalanceDetails request, subscribes on the io scheduler, observes on the main thread, and throws away the result of subscribe. Nothing ever cancels it. If the user leaves while a request is in flight, onDestroyView unbinds the views and drops the adapter, but the subscriber still runs later and touches the loading dialog and the views. The page counter has a similar problem. It is probably incremented before a load-more call, and onError only dismisses the loading dialog, shows a toast and sets loaded to true. So after a failure the next attempt asks for the following page, and the one that failed is lost. The refresh path also calls loadPage(page) with whatever page value is left over, not the first page.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, before unbinder.unbind(), so no callback can run against views that are gone. I'm choosing to unsubscribe rather than add null checks inside each callback, because cancelling also stops the network work. In onError I'll step page back by one, but only when it is greater than 1, so it never goes below the first page. In the refresh method I'll set page to 1 just before loadPage. Tests should check that leaving the screen mid-request causes no callbacks, that a failed page 2 is fetched again as page 2, and that a refresh requests page 1.